Reloading the privacy preferences can race with a setter or with a reset to defaults. While a reload reads the three stored flags, a concurrent write can land in the middle. The reload then overwrites the freshly written cache value with a value it read earlier, so the UI shows a stale setting even though storage holds the new one. Reload should be ordered with respect to the setters and the reset, so each one sees or supersedes the others as a whole. Reload must stay cancellable, and the class documentation should describe the new concurrency behaviour accurately.

Today `reload` takes no lock. It reads the keep-archived, send-read-receipts and hide-chat-list-previews flags in order through `readBoolean` and assigns each result to its `MutableStateFlow` cache. The setters and `resetToDefaults` are serialised on `writeMutex` and do their store write and cache update inside `NonCancellable`. Because reload sits outside that mutex, it can interleave with them. It can read a key just before a setter writes it, and then assign the old value to the cache after the setter has already updated it. The cache then disagrees with the store until the next reload. A reset can likewise be partially undone by a reload that is running alongside it.

The fix is to run the whole body of `reload`, including the try and catch, inside `writeMutex.withLock`. Setters, reset and reload then each see a consistent view. A new read-write scheme or per-key locks would also work, but the class already has one mutex for exactly this purpose, and reload is cheap enough that serialising it costs little. I am deliberately not wrapping reload in `NonCancellable`. It only reads, so aborting it midway leaves the caches as they were or partially refreshed, which the existing comment already accepts. `withLock` releases the mutex on cancellation, and the `CancellationException` branch still rethrows before the generic `Throwable` handler logs anything. The partial-update behaviour when a later read throws is unchanged. The failure log keeps only the safe event and error-class fields.

`kotlinx.coroutines.sync.withLock` is already imported. The class KDoc needs rewording: it says reload takes no lock, which will no longer be true. It should state that the mutex covers reload as well, and that only the setters and reset are non-cancellable. The mutex is not reentrant, so I should probably check that no setter or reset calls `reload` while holding it, since that would deadlock.

A test should suspend a store read during reload, run a setter concurrently, and assert that the setter waits and that the final cache matches the written value. Another should cancel a reload that is blocked on the lock, or blocked mid-read, and confirm that it propagates cancellation, logs no warning, and leaves the mutex free for a later setter.